The login screen's view binding, and the bindings for the reset-password, perfect-info and confirm-teacher screens, look up and cast their views through helpers called `Utils.a` and `Utils.b`. It is unclear what those names mean. They also sit beside properly named calls such as `Utils.findRequiredView` in the same class. The bindings should use the view-binding library's descriptive helpers consistently. Then they build against the library and read clearly, and a missing view or a view of the wrong type is still reported with the field description. The ids, field types and click behaviour must not change.

Right now `LoginActivity_ViewBinding` mixes two naming styles. The clickable views are found with `Utils.findRequiredView`, which is the library's readable name. Fields with no handler are bound with `Utils.a(source, id, description, Class)`, and fields whose view was already found are cast with `Utils.b(view, id, description, Class)`. From the argument shapes I read `a` as "find this id under `source` and cast it to the class". I read `b` as "cast a view I already hold". Both take description strings of the `field '…'` form that `findRequiredView` uses, but naming only the field. The names themselves are unclear.

The likely problem is that `Utils` in the library the project builds against only offers the named helpers. `findRequiredView` already resolves by that name, which suggests the named API is what is really there. If that holds, the one-letter calls probably do not compile. Even if they do, nobody reading the binding can tell the two calls apart. I still need to confirm this against the library version actually on the classpath.

The fix is to rename each call to its descriptive equivalent in place. Every `Utils.a(source, …)` becomes `Utils.findRequiredViewAsType`, and every `Utils.b(view, …)` becomes `Utils.castView`. Getting the mapping right is the one real risk. `castView` must only receive a view already returned by `findRequiredView`. Using it on `source` would cast the root instead of looking up the child. I am keeping every id, description string and target class exactly as written, so error messages and field types do not shift.

I considered dropping the binding helpers in favour of plain `source.findViewById` and casts. I decided against it because it would lose the library's null and type checking and the descriptive failure messages. The surrounding code clearly relies on those messages: the comments note that the description names both field and handler so a missing view reports what required it. The `DebouncingOnClickListener` blocks, the stored views like `showPwdView`, `forgetPwdView`, `deleteView`, `nextView` and `checkBoxView`, and the handler-only `fl_back` binding all stay untouched.

The same substitution applies to `ResetPasswordActivity_ViewBinding`, `PerfectInfoActivity_ViewBinding` and `ConfirmTeacherInfoActivity_ViewBinding`. All their calls are of the `a(source, …)` form. Any other binding class in the project that still calls `Utils.a` or `Utils.b` needs a look too. Those probably carry the same split: `a` with `source` for plain fields, `b` with an already-found view for fields that also have click handlers. I will search the whole project so none is left behind. The `unbind` methods should also get a check while I am there.

A test should bind each activity against its real layout. It should assert that every field (`etAccount`, `tvShowPwd`, `etPwd`, `tvForgetPwd`, `ivDelete`, `ivNext`, `ivCheckBox`, `scrollView`, `llRoot`, `tvUserProtocol`, `llUserProtocol`) is non-null and of the declared class. For the clickable fields, it should check that the field is the same instance as the view the listener was attached to, which guards the `castView` mapping. It is also worth checking that binding against a layout missing one of these ids fails with a message naming the field. Finally, one tap on a debounced view should reach `onClick` once.